The login screen, like several other screens, calls the Android utility library through unreadable short names such as `w0.i().F(...)`. Nobody can tell what these calls do. They should use the library's real, readable API, so that reviewers can see that the login flow stores the "ps" preference.

In the login handler, after caching the setting list, the code calls `w0.i().F("ps", ...getRemark() == 1)`. It is unclear what `w0`, `i()` and `F` are. The sibling code in other screens pairs `w0.i().q` with string reads, `w0.i().f` with boolean reads, and `B`/`F` with writes. From that I infer `w0.i()` is the shared-preferences singleton and `F` stores a boolean. The readable equivalent is probably `SPUtils.getInstance().put("ps", boolean)`. I'll switch the import to `SPUtils` and keep the key and the `getRemark() == 1` expression exactly as they are, so the stored value does not change.

The same renaming goes across the other screens and helpers: `j1.a()` becomes `Utils.getApp()`, `u.w`/`u.T` become `ConvertUtils.dp2px`/`px2dp`, and `x0.g()` becomes `ScreenUtils.getScreenHeight()`. Any remaining short-name imports still need a look. A test should check that a login with remark 1 stores "ps" as true, and that any other remark stores false.